In ServicesManager, the static field holding the application Context is named `gcontext`, which is cryptic and out of step with its public accessor `getGlobalContext()`. Give the field a clear, descriptive name so the class is easier to read and maintain, with no change in behavior.

ServicesManager keeps the application Context in a private static field called `gcontext`. It is set during initialization right after the image cache is configured, and it is read in two places: by `getGlobalContext()`, and by the `tracker.start(gaKey, ...)` call when Google Analytics is enabled. The accessor already speaks of a "global context", so the field's abbreviated name is the only odd one out. I'm renaming the field to `globalContext` to match the getter. That is cleaner than renaming the public method, which would force every caller to change.

The field is private, so nothing outside this class should reference it. I only need to update the declaration, the assignment in the initializer, the getter, and the tracker start call. Behavior stays identical, so no new test is needed. Existing tests that check that `getGlobalContext()` returns the context passed at initialization should keep passing.